On the study screen, the flashcard face and the hint box are rendered by the icon-button composable rather than by the card container used for card content. They should render as proper full-width clickable cards, so the card and hint look and behave like cards, not icon buttons.

Right now the study screen wraps both the card face, built from CardContent with the card, normalizedColor and the answerRevealed holder, and the hint box, built from MessageContent with hintText, in StudyWidgets.MaterialIconButton. Each call passes a modifier that pads modifierBase by 16 and fills the width, then null, 0L and a composable lambda. An icon button is the wrong container for a card-sized body of content. Its styling and sizing are probably meant for small icons, which explains why these surfaces don't look or behave like cards.

The fix is to call ContentRendererKt.ClickableCard at both sites and keep the arguments exactly as they are. That only works if ClickableCard takes the same parameter shape (modifier, nullable, long color, content lambda, composer), and I still need to check that. I'm keeping the hint's hintText != null guard unchanged. A test should check that both the card face and the hint render through the card composable, and that tapping the card still toggles the reveal state.